The old-user login success path sends its account-selected and loading-off notifications through an EventBus method with the unclear name `d`. These should use the library's standard post call, like the other login flows. That makes the event delivery explicit and readable, and it stays consistent across the account code.

OldUserLoginSuccessRunnable uploads owner.layout.account and clears the customer-key crash flag. It then publishes an AccountSelectedEvent and a SwitchEvent(false) by calling `d` on the default EventBus. That name is unclear. The sibling classes use the same form: NewUserLoginSuccessRunnable, the register and reset callbacks, and AccountManager2. AccountManager2 also calls `c` where it means unregister. I'm moving all of them to the named greenrobot calls, `post` and `unregister`, rather than keeping a local alias. The named calls are what the `@Subscribe` handlers expect and what readers will recognise.

In this runnable the order of calls stays the same, and the account is still read from owner.layout.account when the runnable executes. Other call sites of `d` and `c`, including files I'm not touching here, probably still need a look. A test should check that a successful old-user login delivers both events to registered subscribers, in order: AccountSelectedEvent with layout's account first, then SwitchEvent(false).